The analysis report fragment's click wiring points at listener classes under names that no longer match the project's listener classes, so the rate, VIP and sale rows need to reference the right handlers again, with each row still opening its own analysis.

Right now the fragment looks up llRateAnalysis, llVipAnalysis and llSaleAnalysis and, when each view exists, attaches RateAnalysisClickListener, VipAnalysisClickListener and SaleAnalysisClickListener. Those listener classes are being renamed across the project, as in the other activities' and fragments' binding code, so these references have to follow. The fix is to swap in the new names and keep everything else as it is: the null checks on each view, the textview lookups, and setupLayout running last because it uses every bound field.

The new names, AnalysisReportCClickListener, AnalysisReportBClickListener and AnalysisReportDClickListener, use letters whose meaning is unclear, so the main risk is crossing them up. I am mapping the rate row to C, VIP to B and sale to D, and I still need to confirm that each of those classes really calls the matching fragment method. A test should click each of the three rows and check that the correct analysis handler fires.